The prescriptions tab should open the prescriptions page on the web domain from the remote config, signed in with the stored session. Today the recipe view model pulls the analytics id instead of the web domain. It also reports its credential, blacklist and user-session states through a separate "loaded" flag, so a screen waiting on success never sees them succeed. The state it exposes should carry the web domain and report success in the same way the other screens' states do.

Right now `loadRemoteConfig` in RecipeViewModel takes `idGA` from the remote config result and, after the delay, sets `isLoaded = true` and `idGA` on `CredentialUiState`. The settings and user-session loaders read `result.isSuccess` and `result.isError` as properties, and on success they set `isLoaded` rather than `isSuccess`. The prescriptions screen shows its WebView only when `credential.isSuccess && userData.isSuccess`, and it builds the page address from `credential.data`. So as things stand, the page would never load and would have no domain.

The state classes already have `isSuccess` and `data`, and `isLoaded` and `idGA` duplicate them. Adding a second code path for the new screen would leave two success flags that can disagree, so I am dropping those fields from `CredentialUiState`, `BlacklistUiState` and `UserDataUiState`. The view model will write `isSuccess` and fill `data` from the config's `credential` field. The result checks become `isSuccess()` and `isError()` calls. That matches how the result type is probably exposed now, and I should confirm it compiles against the use case results. Other readers of `isLoaded` or `idGA` elsewhere need a look as well.

Some behaviour stays as it is. A failed config fetch still yields an empty string and still marks the credential as succeeded, and the screen would then load a bare path. That deserves a follow-up. A result that is neither success nor error still leaves `isLoading` true. Tests should check three things. After a successful fetch, `credential` has `isSuccess` true, `isLoading` false and `data` equal to the config's credential. Success for the blacklist and user session sets `isSuccess` and carries the data. An error sets `isError` with `isSuccess` false and null data.